Saving the "run script" step is out of step with the other script steps. When a script is chosen, the action is saved with a generic value and a copied display title instead of as an action that runs that script. When nothing is chosen, the existing action is silently cleared. Saving should record a proper run-script action through the shared script state. With nothing chosen, it should show the choose-a-script hint, and it should then return to the script screen.

Right now `RunScriptSaveClick` reads the selection from `runStep.optionsAdapter.selectedPosition`. When that is 0 or more, it builds a `ScriptAction` with `withValue` set to the chosen `EnumValue`'s id, copies its title into `setDisplayTitle`, and hands the action to `scriptEditor.addAction`. A negative position calls `clearAction()`. Either way it ends with `closeStep()`. The patrol-state step is moving to `requireArguments()`, `viewModel.setAction`/`addAction` and `popToScriptFragment()`, so this step should use the same flow. That means reading `adapter.selectedIndex` once, building the action with `executeScript(id)`, and passing it to `viewModel.addAction`. The display title is probably derived elsewhere now, but I still need to check that. With no selection I call `showChooseScriptHint()` instead of wiping the action, and then call `popToScriptFragment()`.

`RunScriptStepFragment` has to expose `adapter`, `viewModel`, `showChooseScriptHint` and `popToScriptFragment`, and those still need a look. Unlike the patrol step, this one always appends and never replaces an action at a position. A test should pin down two cases. Index 0 must add exactly one action carrying the first item's id. A negative index must show the hint, add nothing and still pop back.